Image search answers sometimes arrive pretty-printed, with line breaks and indentation between the XML elements, instead of as a single compact string. Nothing in the tests checks that such a response is still read correctly: the original image address, the thumbnail address and the thumbnail size should all come out the same as for compact input. A wrong or missing value would break image results without any error. The goal is a test that pins this down so any regression shows up.

Image answers are turned into a response list by SearchXMLParser.parseMMSImageResponse, and each entry is probably a PhotoData. The existing tests in SearchJobsTest drive whole search jobs, mostly for local results, and none of them feeds the image parser a response laid out over several lines. I still need to check how the parser walks the document. In a formatted response the whitespace text between tags could be picked up as an element's value, or could shift which element the parser thinks it is in. The layout is also awkward in itself: the tag u appears both directly under img, wrapped in CDATA, and again inside thumbs/t_230 as a plain string. A parser that tracks only the current tag name could let the thumbnail u overwrite the original one.

I will call the parser directly on a small literal string rather than going through a SearchCommand job. The concern here is parsing, and a direct call needs no network stubbing and no waiting. The fixture has one img inside an rset with total="1", a CDATA original URL, and a t_230 thumb with w, h and u, each on its own indented line.

The test should assert three things. getOrigPhotoUrl must return the CDATA value, which shows the nested u did not overwrite it. getEscapedThumbnailUrl must return the thumb URL; for a plain URL with nothing to escape I expect no change, though I should confirm that. getThumbHeight must be 172, which shows the number is read without the surrounding whitespace getting in the way. Only the PhotoData and SearchXMLParser imports need adding, and no production code should change unless the test fails.